The text watcher currently reaches into the text input layout through unclear single-letter internals: a field `F` for the end-icon check, and a default branch that calls `G`, `z` and `H` and reads `J0`, `q` and `x`. That ties our code to the widget library's private shapes. It should depend only on public, readable behaviour, and the layout should keep its own internal bookkeeping.

In mode 5 the watcher recomputes the EndIconController state only while `controller.layout.F` is null. The existing comment says only that, and does not say what `F` is. My reading is that `F` holds the layout's suffix text, so I am switching the check to `getSuffixText() == null`. The check keeps the same meaning, and the code no longer depends on an unclear field. I should confirm that the public getter returns null in exactly the cases where `F` did, and does not return an empty string.

The default branch treats the target as a TextInputLayout. It calls `G(true/false, false)` depending on `J0`, and it calls `z` and `H` with the text length when `q` or `x` is set. That looks like the layout's own internal watcher copied here. The layout probably registers the equivalent watcher itself, though I still need to check that. So instead of renaming these internals, I am emptying the branch and dropping TextInputLayout from the documented target types. I also need to make sure no caller still builds this watcher with a TextInputLayout target. A test should check that the end icon updates while there is no suffix text and stays unchanged when a suffix is set.